Three problems in the send-message screen. Incrementing an order number only works while the number fits in an int: longer numbers count as 0, so the next number becomes "1" padded with the old leading characters instead of the real successor. Voice input is judged on every partial fragment the recognizer delivers, so a sentence split across results is evaluated in pieces and can trigger the wrong outcome or tips. Each new location request also replaces the previous location client without fully releasing it. Long numbers should advance correctly, speech should be judged once on the whole utterance, and no location client should be left behind.

The number-increment code reads the source number with Integer.parseInt and falls back to 0 on NumberFormatException. That covers non-digit text, but it also covers any digit run longer than int range. A long order number like "2147483648" or anything with more digits therefore becomes 0, increments to "1", and then gets left-padded with the source's own leading characters to its old length. The result looks plausible but is wrong. The simplest fix that keeps every other behavior is to parse with BigInteger and add one. Switching to long would only move the limit, so I'm not doing that.

BigInteger's constructor rejects the same non-digit text that parseInt rejected, so the fallback to zero still applies. Leading zeros still parse, and padding still restores them: "0009" becomes 10 and is padded back to "0010". When the incremented value is longer than the source, as with "999" to "1000", the padding check does nothing, exactly as before. A leading sign is accepted by both parsers, so that case is unchanged too.

For speech, both the dialog listener and the plain recognizer listener call handleRecognizerResult for every onResult. The method stores the fragment in speechResults by its sn, then immediately joins the map, judges the text, and clears the map. Because of that, the ordered map never holds more than the current fragment, and every partial result is judged on its own. The listeners already receive isLast, so I'll pass it through. The fragment is still stored every time, but the method returns early until the last result arrives. At that point the joined text of the whole session is judged, and the map is then cleared.

One edge case needs checking. If a session ends in an error and no last result ever arrives, the stored fragments stay in the map and would be prepended to the next session. I still need to look at whether starting a session or the error callback clears speechResults, and add a clear there if not. The call screen has the same per-fragment handling in handleRecognitionResult, so it gets the same isLast treatment so that both screens behave alike.

In the location request path, an existing locationClient is currently only stopped with stopLocation before initLocationClient creates a fresh one. The old instance is never destroyed, so each request can leave a client holding its resources. Calling onDestroy on the old client before replacing it keeps the rule that only one request is active, and also means none is left undestroyed. I should probably confirm that nothing still references the old client after it is destroyed, for example a listener callback that arrives late.

Tests for the increment should cover these cases:
- "2147483647" gives "2147483648".
- A value longer than long range advances by one.
- "0009" gives "0010".
- "999" gives "1000".
- Non-digit text still falls back to "1" padded with the source's leading characters.

For speech, a test should feed several results with only the final one marked last. It should assert that the judgment runs exactly once, on the text joined in sn order, and that the map is empty afterwards.